Every presenter decides whether a request's observer runs silently by passing `getLayoutId()` to `setSilent`. That name points at a layout, not at whether the screen is already showing a loading state. So the silent flag comes from a value that has nothing clear to do with silence. It should come from the presenter's own loading state, and this should hold in every presenter that builds requests this way. Then error and feedback handling matches what the user is actually seeing, and a reader can tell where the flag comes from. No request, token or loading-indicator behaviour should change otherwise.

Every request in this presenter follows the same pattern. It builds the parameters and creates a `BaseObserver` whose `onData` checks `isViewAttached()` before touching `getView()`. It then calls `observer.setSilent(getLayoutId())` and subscribes through `RxTransformers.applySchedulers(this)`. The class comment spells out exactly that order, including `setSilent(getLayoutId())`. The same call appears in presenter after presenter across the project: alert, login, plan, maintenance, selection screens and others. In one place it is written as `this.getLayoutId()`.

The problem is the source of the flag. `getLayoutId()` reads as a layout identifier, not as a statement about whether the request should stay quiet. Whatever it happens to return, the observer's silence is tied to something unrelated to the presenter's loading state. The presenter already has a notion of whether it is loading, through `isLoading()`, and that is the value the silent flag is meant to follow. So the fix is to feed `isLoading()` into `setSilent` at every call site.

I considered two other routes that the code suggests. One is to leave the call sites alone and redefine what `getLayoutId()` returns on the base presenter. That would keep a misleading name on a hot path, and the method is probably relied on for its real meaning elsewhere. The other is to have `BaseObserver` compute silence itself, or to add a factory that wires observers up. Either would be a larger, riskier refactor than the problem calls for. A direct, mechanical substitution keeps each request's shape the same and is easy to review.

The substitution must change only what goes into `setSilent`. `setShowLoading` is an independent setting. In this file, company info, read-all, and the three alert-list loaders pass `true`, while the others don't call it. In other presenters it is `true`, `isEnabled()` or `false`, and all of that stays as it is. Some presenters call `setSilent` before `setShowLoading` and some after. The order doesn't matter here, since each is just a setter on the observer before subscribe. Tokens, parameters, the `isViewAttached()` guards and the scheduler composition are untouched. The `isLoading()` value is read when the observer is configured, just before subscribing, which is the same moment `getLayoutId()` was read. The timing of the decision therefore does not shift.

Besides the call sites in this file, the class comment has to change so it names `setSilent(isLoading())`. Otherwise the documented order would describe the old behaviour. Across the project I need to search for every `setSilent(getLayoutId())` and the `this.`-qualified form. This includes the error-company, month-log, project-list, execution, maintenance record and detail, login, state table, industry, reason, plan, adjust-record, landscape image, error-remind and line-selection presenters, plus any others the search turns up. None of them should be left on the old source. I should also check whether `getLayoutId()` still has any remaining callers that justify keeping it on the presenter.

A test should pin down the observer's silent state for a given presenter loading state. When the presenter reports it is loading, the observer it subscribes should be silent. When it is not loading, the observer should not be. The test should also confirm that the show-loading setting for a representative request, such as the real-alert page, is unchanged. A quick check on one presenter that previously differed, for example one using `isEnabled()` for show-loading, would confirm that the two settings remain independent.